Two names in the account flow are misleading. RegisterFragment's setter for the forgot-password flag is misspelled "Frome". The BindFragment listener's boolean parameter is called fromPhoneEmail, although it only says whether the phone row or the email row was tapped. Both names should say what they mean, so readers stop misreading them.

The AccountManager builds a RegisterFragment and passes screen.recover through setIsFromeForgetPw. The behaviour is fine, but the typo makes the method hard to find and doesn't match the isFromForgetPw field it sets. The bind listener's onBindClick(boolean fromPhoneEmail) copies its argument straight into screen.phone. The interface comment already says true means phone and false means email, so "fromPhoneEmail" hides that meaning. I'm renaming the parameter to phone so it matches the comment and the Screen field it feeds.

This is a pure rename with no change in behaviour. The setter has to be renamed in RegisterFragment and at every call site together, or the build breaks. I still need to check for other callers of the old name in the project. The parameter rename only affects the interface declaration and the implementing listener. No test needs new behaviour pinned. At most, a compile check and the existing bind and recover navigation flows should confirm screen.phone and the recover flag still come through unchanged.